The equalizer and visualizer screens mishandle the audio player in several ways. If the file passed in cannot be opened, the player is null and the screen fails straight away instead of closing cleanly. On the equalizer screen, pausing quickly after resuming can still start playback 200 ms later while the screen is paused. Neither screen reliably releases its player when it goes away; the visualizer skips release if playback was already paused. Both screens should close when the file is unplayable, never start audio while paused, and always free the player at destroy.

Both activities build their player with MediaPlayer.create, which returns null for a missing or unreadable file. EQ_DataActivity then calls getAudioSessionId on it at once, and VisualizerActivity calls setLooping, so both probably crash on a bad path. The right behaviour is to check for null right after create, call finish, and return before any effect or visualizer that needs the session id is set up. Later lifecycle methods must tolerate a null player. The visualizer already guards with player != null, and the new EQ destroy does too. I still need to check the EQ onPause and onStop paths for the same tolerance, though onPause's try wrapper probably absorbs it.

In EQ_DataActivity, onResume posts mediaPlayer.start through a fresh Handler with a 200 ms delay. Nothing ever cancels that post. A resume followed quickly by a pause therefore pauses an idle player, and the queued start runs afterward. I'll keep one Handler as a field, post through it, and call removeCallbacksAndMessages(null) in onPause. A flag checked inside the runnable would also work, but cancelling the message is simpler and leaves nothing stale in the queue. The EQ screen also has no onDestroy, so its player is never released. I'll add one that releases when the player is non-null.

VisualizerActivity stops and releases in onStop only when isPlaying is true. onPause has already paused the player by then, so the release almost never happens. I'll move this into onDestroy and drop the isPlaying condition, so stop and release run whenever a player exists. Stopping a paused player is a legal transition, so this is fine.

In the tests, the EQ case should resume and pause back to back, advance 200 ms, and confirm the player is not playing. It should then stop and destroy the screen and check that the shadow state is END. The visualizer test should add the same check at destroy. A new test should open both activities with a path in the cache dir that doesn't exist and assert that each is finishing right after create. That means importing ShadowMediaPlayer for the state check.